Tests that simulate an incoming push message each build the nested notification JSON by hand, hand it to Ivory_Java's Notifications.receiveMessage, and then advance frames. The boilerplate is noisy and easy to get wrong. Simulating a push should be a single readable call on the test device.

In the notification-replacement test, a loop currently builds a JSONObject with a "notification" title and a "data" deeplink for each of two links. It wraps that as a stringified "info" field, passes it to Ivory_Java.Instance.Notifications.receiveMessage, asserts the result is true, and runs device.frames(2). Other tests that fake pushes probably repeat the same shape. I want to move this into the test device helper as a push(title, body, deeplink) method, so that each test states only what the message says. The helper should keep the assertion that receiveMessage accepted the message and should keep advancing two frames. That keeps behaviour identical.

Once this test no longer builds the JSON itself, the org.json.JSONObject import becomes unused and I drop it. The body text, "Half price", is new here. The helper probably places it in the notification payload, and I still need to check how it nests the body. The assertion stays the same: after two pushes, the first notification's content intent carries the later "mazesmore://categories" deeplink, which confirms that a later message replaces the earlier one.